Visibility changes in the activities code use view-subclass constants such as TextView.GONE, even on a loading bar. It works, but it reads misleadingly and drags in widget imports used only for constants. Visibility calls should refer to the base View constants everywhere.

In ImageSaveListener, once the bitmap is written and rotateAndShowImage runs, the loading bar is hidden with TextView.GONE. That constant is inherited from View, so the behaviour is correct, but qualifying it with TextView suggests the bar is a text view. It also makes the TextView import exist only for that reference. CommentLoadTask has the same pattern with TextView, ListView, EditText and Button, and ImageZoomLoadListener hides a progress bar with ImageView.GONE. So I fix all three classes together.

The fix is to reference View.GONE and View.VISIBLE directly and import android.view.View instead of the widget classes. In this file ImageView stays imported because imgView is typed with it, and only the TextView import goes. The values are identical, so runtime behaviour doesn't change and there's nothing new for a test to pin down. A compile plus a check that the loading bar still disappears after saving is enough.